The course detail card sets the right-hand view's start margin through an unclearly named helper, `q.a(...)`, imported from the blankj utilcode package. It is hard to tell what the call does. The card should use the library's documented dp-to-pixel conversion, so readers can follow it and it keeps working against the public utilcode API.

In `CourseDetailUIModelCard`, the branch that handles the bookshelf case sets the guideline to 0.5f and calls `rightLP.setMarginStart(q.a(5))`. The other branch calls `q.a(10)` and resets the guideline to 0f. From how it is used, `q.a` probably turns a dp value into pixels, but the name says nothing. If that class is not part of the published utcode API, the card depends on something fragile. The clear fix is `SizeUtils.dp2px`, the library's named dp-to-px helper. I keep the same 5 and 10 arguments so the layout does not change.

I am not writing a custom density calculation here. The utilcode dependency is already imported and used elsewhere in the file through `StringUtils`, so `SizeUtils` fits with what is there. I also need to check that `dp2px` rounds the same way `q.a` did, or margins could shift by a pixel. Other files that still import `q` need the same replacement. A check should confirm the start margin equals 5dp and 10dp in pixels on each branch.